The edit-location detail component does not line up with the libraries it imports. The file already imports dagger's DoubleCheck and Preconditions, but it wraps its providers with a method called `b`. Its event subjects are typed as `c` from an unclear package `o.a.q0`. It probably does not compile against the real dagger and RxJava APIs, and it is hard to read. The component should use the real RxJava `PublishSubject` type and the standard dagger scoping call, as the sibling components are doing. Each binding should still be created once per component.

Right now `DaggerEditLocationDetailComponent` imports `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`, and `initialize` wraps every module factory, from `PresenterProvider` through `KeyProvider`, in `DoubleCheck.b(...)`. The dagger runtime class exposes that memoizing wrapper as `provider`, not `b`, so those calls probably fail to resolve. Separately, `eventSubjectProvider`, `clickEventsProvider` and the `clickSubject()` override are typed with `c<Object>` and `c<Unit>` imported from `o.a.q0`. Where that name comes from is unclear. The component exposes a click subject that other code subscribes to and pushes into, so it has to be a real hot subject type.

I am replacing the `o.a.q0.c` import with `io.reactivex.subjects.PublishSubject` and retyping the two provider fields and `clickSubject()` to match. I am also switching every `DoubleCheck.b` call to `DoubleCheck.provider`. The other components changing alongside this one, such as `FollowComponent`, `CommonFeedBackComponentImpl` and `EditProfileComponentImpl`, are getting the same two substitutions, so this file will read the same as its siblings. `DoubleCheck.lazy` would be the wrong call here. It returns a `Lazy`, but these fields are typed `Provider`. What matters is that each module method runs at most once and every later `get()` returns the same instance.

Behaviour should not change. Every provider stays wrapped, so scoping is kept. `clickSubject()` still returns `eventSubjectProvider.get()`, which means the controller and any external caller keep sharing one subject. The `Unit` type argument on the click-events provider stays, and only the subject type around it changes.

Other code has to agree with this file. The `EditLocationDetailComponent` interface needs its `clickSubject()` return type changed to `PublishSubject<Object>`. The `EditLocationDetailBuilder.Module` methods behind `EventSubjectProvider` and `ClickEventsProvider` need a look to confirm they return `PublishSubject`. The same goes for any injector that receives these subjects, and for other places in the project that still import `o.a.q0`. A test should check that the component builds. It should also check that calling `clickSubject()` twice returns the identical instance, and that an item emitted on it reaches a subscriber obtained through the injected controller.